The pseudo-class selector's constructor is hard to read and maintain because it calls helpers under opaque names like h5.a_2.a and h5.h_2.b/a/k. It should call the jsoup internals by their real, descriptive names instead, in step with the other selector and view-model classes, with no change to how selector values are computed.

Right now PseudoClassSelector stores a value that depends on type. Type 3 and the default branch pass the raw text through h5.a_2.a, and the default branch calls g5.b_2.u on the text first. Types 4 and 5 borrow a builder from h5.h_2.b, append the text with whitespace normalised via h5.h_2.a(builder, text, false), release it with h5.h_2.k, and then lower-case the result. The comments even describe these steps by their opaque names. These helpers are probably jsoup's Normalizer.lowerCase and StringUtil.borrowBuilder, appendNormalisedWhitespace and releaseBuilder. The neighbouring AttributeSelector, OrListSelector, CompoundSelector and NewsDetailViewModel are being moved to the same fully-qualified org.jsoup.internal classes, so this file should match.

I'll swap each call for its jsoup equivalent and keep the argument order, the false flag, and the branch structure, including the duplicated 4/5 bodies. Merging them would be tidier, but this is a naming pass, not a restructure. I'll leave g5.b_2.u alone because I'm not sure what it maps to, and AttributeSelector likewise keeps h5.a_2.b. The comments need updating to name the new calls. A test should check that each type (3, 4, 5 and default) still produces the same lower-cased, whitespace-normalised value for mixed-case input with runs of spaces. That includes the builder being released correctly, so that repeated construction doesn't leak contents between instances.